Several presenters hold their view in a field named viewSendPilesView, even though they have nothing to do with sending piles. The crowd-funding submit presenter is one of them, and the crowd-funding gather option, use-car-cost and coupon presenters are others. The name is misleading: anyone reading these classes has to check that the field really is the presenter's own contract view and not some shared or unrelated object. Each presenter's view field should carry a name that matches its own screen. Behaviour must not change at all.

CrowdFundingSubmitPresenter keeps its CrowdedFundingSubmitContract.View in a private field called viewSendPilesView. That field is set in setView and read in several places: uploadGatherInfo, the showViewLoading and hideViewLoading helpers, showInView, and the subscriber's onError. The name is unclear for this class. It probably spread from one presenter into others with the same layout, because the crowd-funding gather option, use-car-cost and coupon presenters all use the same field name for their own contract views. Nothing is broken. The cost is in reading the code: the name implies a link to a screen these presenters have no part in.

I want to rename the field in each presenter to match that presenter's contract. Here it becomes viewCrowdFundingSubmitView, and the siblings become viewCrowdFundingGatherOptionView, viewUseCarCostView, viewMyAllCouponView and so on. I could have picked one neutral name like view for every class. Keeping the view-prefixed, screen-specific pattern makes the smaller change, and it keeps fields easy to search for across presenters. Since the field is private, the rename stays inside each class. I also need to update comments that mention the old name. The use-car-cost presenter has one that says both success and failure dereference the field.

The logic stays exactly as it is, including its current quirks. uploadGatherInfo still returns early, with no view callback, when getGatherParams gives a null or empty map. showInView still treats only a ret of exactly 200 as success. Otherwise it calls showError with the server message and then loadFail. onError still logs and calls loadFail. I have to replace every reference to the old name, or the class will not compile, and the compiler will report any I miss. I should also search for viewSendPilesView across all presenters, because more files than these probably use it.

Tests do not need new behaviour. Existing presenter tests should pass unchanged. A useful check drives uploadGatherInfo with a mocked view. With a 200 reply it should get uploadGatherSuccess. With a non-200 reply it should get showError followed by loadFail. With an empty map it should get no callback at all.